Two getters in SharedPreference store the preference read in a local variable and then return it on the next line. The extra variables add noise without adding meaning. The code should be tidier, and nothing callers see should change.

The string getter calls preferences.getString(key, "0"), puts the result in a local named value, and returns it. isAvailable does the same with preferences.getBoolean(key, false), storing it in a local isAvailable, followed by a stray blank line. Neither local is checked, logged or changed, so each is just a step before the return. Returning the call directly reads better and gives the same value in every case, including the defaults for a missing key. The local in isAvailable also has the same name as the method, which is a little confusing, and that goes away too. The comment above the string getter describes how missing keys and keys stored as booleans behave. Those problems are a separate matter, and I am not touching them in this cleanup.

Nothing else has to change. The file name constant, the Context.MODE_APPEND argument, the signatures and setAvailable all stay as they are. A test should store a string and a boolean and read them back. It should also confirm that an absent key still returns the same default as it does today.